Resource references are split across several holder classes, such as StringRes, IdRes and LayoutRes under app.res. Call sites should point at the single standard generated R class (R.string, R.id, R.layout) so lookups are consistent and nothing depends on the separate holders.

In AudioPlayer, playFile shows a failure toast when the file path is empty, using StringRes.audio_play_failed. The only resource use in this file is that one string, so it needs the app.res.R import in place of StringRes and a switch to R.string.audio_play_failed. Behaviour stays the same: the empty-path check still shows the toast and returns before the player starts. The other classes need the same move. PagePreviewHelper uses IdRes and StringRes, FileActionFragment and BinderFragment also use LayoutRes, and BinderFragment imports AnimationIds as well.

I am replacing the references, not keeping the holder classes as aliases that forward to R, because a second lookup path is what causes the split. I should grep for any remaining imports of these holders before deciding whether they can go. The names need to match R one-to-one, for example audio_play_failed must exist under R.string. A compile check is probably the main test. A quick run of the empty-path branch should confirm the same toast text still appears.